String resources across the app are fetched through `AppUtil.getString3`, a name that says nothing about what the method does. Every call site should go through a plainly named `AppUtil.getString` so the code reads clearly and new contributors pick the obvious helper.

Right now `buildPermissionMessage` in PermissionUtil gets its location, camera, storage, push and dynamic message texts from `AppUtil.getString3`. The same accessor shows up in WebViewActivity's dialogs, BarcodeScanActivity, BarcodeDialog, MultiButtonDialog and KitPopupActivity. The numeric suffix is unclear. It hints that several string helpers exist side by side, and anyone reading the call can't tell which one is correct to use.

I want one clearly named `getString` taking a resource id. I will switch every caller at once rather than keep `getString3` as a deprecated alias, because a leftover alias would keep the confusion alive. Inside `AppUtil` I still need to check whether `getString` already exists with a conflicting signature, and whether other numbered variants remain. The call sites stay otherwise unchanged, so the permission message should read the same. A test could build the message for `POST_NOTIFICATIONS` and confirm it still begins with the push text.